The vendor push module's checks on registration tokens for the generic token path, OPPO and vivo go through an unclear helper, r_2.o0, from package ni. The Xiaomi receiver reads the first command argument through another one, u_2.u0. These helpers hide simple behaviour and tie the push code to unrelated internal packages. The checks should say directly what they do and keep the same accept and reject behaviour.

Right now each registration path checks that the token it gets is non-null and then calls r_2.o0 on it. The generic path using j_2.D, the OPPO callback b and the vivo callback a all do this. Where the checks are used, r_2.o0 acts as an "is blank" test. Tokens that pass go to registrationToken, and OPPO and vivo send the rest to completeFailure. The only reason for the ni import is this one test, and I want the module to stop depending on an unclear helper. Kotlin's isBlank does the same job and states the intent. I'll use isBlank and not isEmpty, because a token that is only whitespace should still be treated as missing. If o0 is really an empty check, whitespace handling changes a little, so I should confirm its behaviour before swapping.

Null checks stay ahead of each call, and the short-circuit order is unchanged. The Xiaomi receiver has the same problem with u_2.u0 on commandArguments, which should become firstOrNull so that an empty list stores null. Tests should cover blank, whitespace-only, null and valid tokens for each provider, checking whether registration or the right failure code follows.